The lobby packet registration methods take a raw ArrayList and build raw entries, so the compiler issues unchecked and rawtypes warnings and nothing type-checks what goes into the list. Make these registrations properly typed, with no change to the packets or their size limits.

Today `incoming` and `outgoing` in `HorizonLobbyMessage` accept a bare `ArrayList` and add `new acd.c(...)` instances built without type arguments. Raw use turns off generic checking for those calls. Javac warns about it, and anything could be added to the list without complaint. The behaviour is fine. CHALLENGE is limited to exactly 64 bytes, ACCEPTED must be empty, and PROOF allows 1 to 4096 bytes and is registered only as outgoing. I want to keep all of that exactly as it is.

I plan to type the parameter as `ArrayList<acd.c<? super wx>>` and construct entries with the diamond, `new acd.c<>(...)`, so the compiler infers the argument. The wildcard `? super wx` is probably what the callers' list element type expects. I should confirm the call sites pass a list of that type, because otherwise they stop compiling. A plain `List` parameter or suppressing warnings would also work, but suppression hides problems and I'd rather not widen the signature here. A build without new warnings and the existing lobby handshake tests passing should be enough.